In GraphicFileGenerator, the string that holds the location of the file picked in the chooser is called `image`. It is named that in main, in the private constructor, and in the DrawingPanel constructor. The name is easy to confuse with the actual Image object, because DrawingPanel also keeps an `img` field. Please rename the path variable and parameters so the name says they hold a file path, not an image. Behaviour must not change.

Right now main sets a String called `image` to null. If the chooser returns APPROVE_OPTION, it assigns the selected file's absolute path to it, and either way it passes it to the GraphicFileGenerator constructor. That constructor passes it on to DrawingPanel. Inside DrawingPanel, the same name `image` sits next to the field `img`, which holds the real loaded Image. When the code builds an ImageIcon from `image` and then reads `img` for the width and height, it is hard to tell which is the file and which is the picture. Renaming the String to `imagePath` in all three places makes the difference clear.

I'm only renaming, so all the logic stays as it is. The null check still skips loading on a cancelled dialog, and the panel keeps its default size. The order is unchanged: DrawingPanel is built before initUI, and createStatusDisplay runs after it. The comment in main names the variable, so it needs updating too, or it will refer to a name that no longer exists. Parameter names aren't part of any caller's contract, and both constructors are private or inner, so no outside code should need edits. I'll grep the file for any other `image` references just in case. No new test is needed. Compiling, then choosing a file and cancelling once each, should confirm the behaviour is unchanged.